The Facebook integration is hard to read and maintain. The login listener, the publish callback and the manager talk to the SDK through opaque single-letter types and methods such as com.a.a.e, com.a.a.g, a(), b() and c(). No one can tell at a glance which callback means cancel, success, dialog error or Facebook error, or which getter returns the token and which the expiry. We want this code to use the SDK's real, readable class and method names, with behavior left as it is.

Right now FacebookLoginListener implements com.a.a.e and overrides four overloads, all named a. The no-argument one clears the session without an error flag. The Bundle one stores facebook.c() under "expires" and facebook.b() under "token" in the "facebook" preferences and then reports success. The com.a.a.c and com.a.a.f overloads both call clearSession(true). Telling these apart depends on the parameter types and the Korean comments, which is fragile. I'm switching to Facebook.DialogListener, with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), and getAccessExpires and getAccessToken in place of c() and b(). I'm keeping each body exactly as it is, so only the names change.

This only compiles if the whole set moves together. FacebookManager.facebook has to become a Facebook instance, because the listener reads getAccessExpires and getAccessToken from it. Its other calls need the same renaming: setAccessExpires and setAccessToken in the constructor, authorize for login, dialog for publish, isSessionValid for the session check, and logout in saveSession. FacebookPublishCallback implements the same interface, so it needs the matching overrides. The build probably also has to reference the SDK under com.facebook.android, which still needs a look. The thing to check is the mapping: "expires" must come from the expiry and "token" from the token. A test should check that cancel clears without the error flag and that both error paths clear with it.